The mode tests drive many construction tools through real mouse jobs, but two families have no coverage at all. One is the circle given by centre and dragged radius. The other is polygons: a square built on an edge by two picks, a move to the side and a click, and a regular polygon dragged from its centre to a corner. Nothing checks that these build the right elements, draw them on screen, and come back unchanged from a saved file. A regression in any of them would go unnoticed. Tests are wanted that pin all of this down.

The mode job tests already cover free points, joins, midpoints and the mid-point circle by driving the ModeFixture with clicks and drags and then inspecting the elements. Nothing in them touches SemiMultiAdd with CircleByRadius, DefinePolygonPP, or MultiAddRegularPolygon with PolygonMP. These modes have extra moving parts. The radius circle creates its own centre point. The edge square depends on a MOUSE_MOVED sequence to choose its side. The regular polygon places its corners from a drag. None of that is exercised today.

For the radius circle I drag from (200,150) to (260,150). I expect two elements: the centre at world (200,150) and the circle, whose construction is a CircleByRadius. Its conic matrix should be incident with the world point under (260,150). I also want to see that it is actually drawn, so I check that pixel (200,90) is not the background colour. That pixel sits on the top of the circle, 60 pixels above the centre.

For polygons I place A at (100,200) and B at (200,200) with SingleAdd. In DefinePolygonPP I pick both, move to (205,150) and then (205,100), and click. The result should be a Polygon2 with four points, and each corner should match one of the world points of the square above AB. The comparison goes through a small hasCorner helper that tests each Point2's coordinates with equalTo. I do not rely on corner order, since the mode may list corners either way round. The hexagon comes from dragging (400,200) to (450,200). I expect six corners, one of them at the drag end, and every corner at the same distance from the centre as the drag end, within 1e-9. Two painted pixels near the edges, (130,110) and (420,180), should differ from the background.

Saving and reopening is already done inline in TransformMeasureJobsTest. So is painting the port to a BufferedImage through a notifier job followed by settle. Copying both again would make a second copy of fiddly code, including setting and clearing the cinderella.quiet property. I move both into ModeFixture as paint() and reopen(name). reopen writes a temp .cdy file, starts a second fixture, loads the file, and hands the fixture to the caller to close. TransformMeasureJobsTest then uses f.paint() and f.reopen(...) and drops its now unused imports of CindyFiles, Document, Job and File. The quiet property is cleared inside reopen's finally, so the caller only closes the fixture.

After reopening I check that the element count matches. I look each polygon up by name in the reopened kernel and check that every original corner, taken from the live positions in the first fixture, appears among the read polygon's corners. The file name gets a running counter so repeated starts do not collide.

While adding coverage I also want an undo test in ViewsUndoJobTest. It adds one point, then a Join, a Segment and a CircleMP, each by a drag from that point. After three undos exactly one element should remain. That pins down that each of these drags is a single undo step, and that any intermediate point a drag makes is taken back with it.